The quiz activities (QUIZ_H_4, QUIZ_4, QUIZ_H_1, QUIZ_M_1 and others) are full of explicit casts on every `findViewById` call: the ad banner, the question text, the option buttons, and the toast message view in every answer handler. The IDE flags each cast as redundant. The noise hides real warnings and makes these long, repetitive files harder to read. I want the redundant casts gone across all the quiz screens so that lint is quiet and the code is cleaner. Nothing the user sees or does should change: same views, same toasts, same behaviour.

Right now `onCreate` in QUIZ_H_4 looks up the `AdView` with an explicit `(AdView)` cast. It then wires `mQuestionView` with `(TextView)` and `mButtonChoice1` through `mButtonChoice5` plus `mnext` with `(Button)`. Every correct or wrong answer branch builds a `Toast`, takes its view, and assigns `text = (TextView) view.findViewById(android.R.id.message)` before styling colour, size, shadow and background. The same pattern repeats in QUIZ_4, QUIZ_H_1 and QUIZ_M_1. That is dozens of casts that all do the same job.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform and AppCompat where both `Activity.findViewById` and `View.findViewById` are generic, with the form `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the assignment target, so writing the cast again adds nothing. The IDE reports each one as redundant. I still need to confirm that the compile SDK is high enough for this. If it isn't, removing the casts won't compile.

I'm only dropping the casts and leaving everything else alone. One option would be to switch to view binding or another lookup helper. That touches layouts and build config, and it would change far more than this cleanup needs. Another option would be to pull the repeated toast-styling blocks into a shared method, since the files clearly invite it. That is a separate refactor, though, and mixing it in would make the change harder to check as behaviour-neutral. I'm also keeping the existing comments as they are, because they describe behaviour that doesn't change.

Inference needs a target type, so I have to check each call site. Every lookup here is assigned directly to a typed local or field: `AdView mAdView`, the `TextView` and `Button` fields, and `text`. I need to check that `text` is declared as `TextView` in each activity. If it were declared as a plain `View`, the later `setTextColor` and `setTextSize` calls would stop compiling. Any place that chains a method straight off `findViewById(...)`, or passes the result as an argument, would still need the cast, so I'll leave those alone if I find any. Runtime behaviour is the same: the generic version still casts at the assignment, so a layout with the wrong widget type fails the same way it does today.

The same edit goes through every quiz activity: QUIZ_H_4, QUIZ_4, QUIZ_H_1, QUIZ_M_1 and the other similar screens. That keeps the code consistent and clears the warnings in one pass. Spacing differs between files, with some written `(Button)findViewById` and one using `findViewById (R.id.adView)` with a space before the parenthesis. I'll keep each file's existing style apart from the cast itself. Once the casts are gone, the `TextView` and `Button` imports are still needed for the field declarations, so no imports change.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A useful instrumentation test would launch one of the quiz activities and assert three things: the question view and all option buttons resolve to non-null views of the expected types, tapping a correct option shows the success toast without a `ClassCastException`, and tapping a wrong option does the same with the failure toast. Since the goal is no change in behaviour, the test should cover what already happens rather than anything new.